The current-conditions details screen still depends on in-house wrappers for view binding and time handling that the rest of the app is moving away from. The neighbouring detail screens now use the standard AndroidX view binding and the shared utilities, so this screen has to follow or it will not build against the updated base activity. The screen must behave as before: the toolbar back arrow still returns to the previous screen, and the header date still reads like "EEE, MMM dd" in the location's own time offset.

Today the activity's inflateBinding returns the in-house BaseBinding. It wires the toolbar's navigation click to onBackPressed from a setupToolbar override. It builds the header date by wrapping currentOffset in TimeZoneHelper.fromOffset, making a ZonedTime from nowMillis, and formatting it with PatternFormatter using "EEE, MMM dd". Any exception in that block leaves formattedNow empty. The base activity's contract is changing: the binding type becomes androidx ViewBinding and the listener hook gets a new name. So this class needs matching override signatures, or it stops compiling or silently loses the back handler. CommonUtils also now comes from the app.util.common package.

For the date, I'm switching to Joda-Time. DateTimeZone.forOffsetMillis replaces the offset helper, a DateTime replaces ZonedTime, and DateTimeFormat.forPattern(...).print replaces the formatter. This uses a library the shared utilities also import now, instead of keeping a private time layer alive for one screen. I need to confirm that currentOffset really holds milliseconds, because forOffsetMillis reads it that way; if the old helper took seconds, the header would shift. forOffsetMillis throws for offsets beyond roughly ±24 hours. The existing catch absorbs that and leaves the string empty, which matches the current failure behaviour. The formatter also uses the default locale for day and month names. I still need to check that the old formatter did the same.

Other activities in the details package move to ViewBinding in step with this one, and BaseActivity needs a look to confirm the new hook name. A test should pin down three things: the formatted string for a fixed nowMillis and offset, an empty string for an out-of-range offset, and that pressing the toolbar navigation triggers back navigation.